The package listings task still builds its payload with the old WebRestRequest wrapper. The rest of the app is moving to AirportSearchRequest, and this task should follow. It should keep sending the same search, with the same value 11, to the holidays controller, so every request path uses one consistent request type.

Right now PackageListingsTask does the following. It stores the HotelSearchRequest from params[0] in HolidaysStateHolder's callback field. Only after that does it wrap the search in a WebRestRequest with 11 and send it through the holidays controller under REQ_GET_PACKAGE_LISTINGS. The sibling package tasks and the listing-image code are switching to AirportSearchRequest, so this task would be left as an outlier. It may also stop compiling if WebRestRequest goes away; that still needs a look.

The fix is to change the import, the declared type and the constructor to AirportSearchRequest. The arguments stay the same: the cast search and 11. The state-holder assignment keeps its place before the send, so the stored search is still kept if the send fails. Some other callers also switch from sendRequest to execute. I leave sendRequest here because this change is only about the request type. Still, I should check that AirportSearchRequest accepts a HotelSearchRequest in its constructor. A test should check that the controller receives an AirportSearchRequest wrapping the same search with 11, and that the state holder is set even when sending throws.